The app's settings helper sits in the `androidx.activity` package under the name `o_2`, and its methods are called `b`, `e`, `f`, `g` and `h`. Callers such as the alerts manager screen, the CPU and battery monitor fragments and the popup alerts are hard to read and easy to misuse. The helper should live in the app's own package with names that say what each method does. Behaviour should stay exactly the same.

Right now `AlertsManagerActivity` imports `androidx.activity.o_2`. It calls `o_2.g` to format the battery and CPU threshold temperatures in `updateValueLabels`, and `o_2.h` to read the temperature unit before setting up the number picker. From the helper's comments, `g` converts a Celsius value into the chosen unit with one decimal. `h` returns 0 to 3 for Celsius, Fahrenheit, Kelvin or Rankine. Nothing in those names says this, and keeping app code inside an `androidx` package invites clashes with the library.

I'm moving the class to `app.util` as `AppSettings` and giving its methods descriptive names: `formatTemperature`, `temperatureUnit`, `monitorIntervalMillis`, `formatAcceleration` and `formatIlluminance`. I'm not adding a thin wrapper over the old class, because that keeps the unclear names alive. The helper calls `n_2.b`, which is becoming `Formats.round`. That class has to move alongside it, and `ChartMarkerView` needs `Formats.formatTime`. Every caller then needs its import and calls updated: the CPU and battery fragments, `TemperatureAxisFormatter`, `PopupAlertTask` and the chart marker. The other files that change still need a look. Default values such as 35 and 38 stay as they are. A test should pin down that each unit setting still produces the same string, for example that Fahrenheit shows " °F" with one decimal.